The hybrid web view code compares SDK_INT against bare API level numbers such as 21, 19, 33 and 23. That makes it hard to see which Android release each branch targets. The checks should name their versions so the code is easier to read and review, with no change in behaviour.

In setupStatusBar the controller logs SDK_INT. At API level 21 or above it sets the window's statusBarColor to transparent. At 19 or above it sets FLAG_TRANSLUCENT_STATUS instead. Both checks are plain integer literals. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. Lint tends to flag this style too. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison keeps its exact bound and ordering, and devices below KitKat still fall through with nothing changed.

I'll tidy the photo-selection handler the same way, so the repo stays consistent. There 33 becomes TIRAMISU, for choosing READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, and 23 becomes M, for skipping the runtime permission check. Other raw SDK comparisons in the project probably deserve the same look. There is no new behaviour to test. A check that the status bar stays transparent on API 21+ and translucent on 19–20 would confirm the thresholds didn't move.